The app cannot navigate between screens when it runs under Robolectric on the JVM, which the new app-level tests need to do. The router loads its route table by scanning the installed dex files, and there are none on the JVM, so no routes get loaded. The app's routes, and those of the shared router API module, should be available wherever the app starts, so the tests can follow real navigation.

Right now PartyCNOOCApp.onCreate sets up the crash handler, runs ruixinApp.initAsLibrary, and then calls ARouter.init. During init, ARouter fills its warehouse by scanning the dex files for the generated ARouter$$Root classes. On a device that works. Under the Robolectric tests that AppTestBase starts there are no dex files, so the group index stays empty and every ARouter.build(...).navigation() finds nothing. The generated root classes are ordinary Java classes, though. ARouter$$Root$$partycnooc and ARouter$$Root$$arouterapi can be created directly and asked to loadInto a map of group name to IRouteGroup class. I create an instance of each group and pass it to LogisticsCenter.addRouteGroupDynamic before ARouter.init runs, so lookups already have the groups in place.

I'd rather do this than switch on the arouter-register Gradle plugin. The plugin rewrites bytecode at build time, and it's unclear whether that covers the unit-test classpath. Registering explicitly also behaves the same on a device. The cost is that any other module with its own generated root, if one exists, has to be added here by hand, which needs a look. If creating a group fails, the app should stop with an IllegalStateException rather than run with only part of its routes. A test should start an activity through a route under Robolectric and check that it opens, and should check that a real device start still sees the same routes.